The heart rate zone bar widget still depends on the old dimension-conversion type and an untyped app-component lookup, which the rest of the app's views no longer use. It needs to get its pixel converter the same way the other views do, so that it compiles and lays out its pins correctly.

Right now the widget imports DimensionConverter from the velrato common conversion package. In init it reads the converter from ComponentFactory.createViewComponent(this).appComponent.dimensionConverter, with no component type given. This read has to happen before any Pin is built, because Pin is an inner class that uses the converter in its own init. Other views such as SearchBar now take a PixelConverter from the app graph, and they reach WelriNexHeaderComponent through ComponentFactory.createViewComponent. The Java callers cast the result of that call.

In Kotlin, passing WelriNexHeaderComponent as the type argument to createViewComponent is cleaner than a cast. I plan to import PixelConverter under the alias DimensionConverter, so the field type and every use of it in the file can stay as they are. The app-graph accessor I reach for is named locationSource, which is unclear. SearchBar calls pixelConverter() instead, so I still need to confirm that this accessor really yields a PixelConverter. The assignment must stay ahead of the Pin creation. A test should inflate the bar in a context that provides WelriNexHeaderComponent, then check that the converter is set and that the pins are positioned as they were before.